The GlobalSnapshotState object names its members with single letters: c for the lock, j for the global snapshot, and a for sending apply notifications. Readers of case 18 cannot tell what each member is without cross-referencing. Give them descriptive names, and make the doc comment refer to them by those names.

GlobalSnapshotState exposes three members with opaque names. c is a plain Any() used as the lock that case 18's check holds. j holds the Global object, whose h reports modifications as possible. a() just delegates to Snapshot.sendApplyNotifications(). The KDoc already explains each role, but it has to link to [c], [j] and [a], which reads badly. I rename them to lock, global and sendApplyNotifications, matching what they are and what the runtime call is named. I also rename the KDoc links so it stays consistent. Both fields keep @JvmField and the function keeps @JvmStatic, so access from Java stays a static field or method with only the name changed.

Every caller referencing GlobalSnapshotState.c, .j or .a() must be updated. The other files in this change are renaming similar helpers elsewhere, and I still need to search the project for remaining uses. The nested Global and its h are left alone here. A test should still exercise case 18 and confirm it locks on the same object and still sends notifications.